The chat adapter behind the home screen is called ChatAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that ties it to the home chat, so the listeners and callbacks that depend on it are easier to read and maintain.

Right now TypewriterFirstCallback keeps a ChatAdapter2 and a ChatAdapter2.ChatViewHolder, takes both in its constructor, and stores them along with the position. The same pairing appears across the listener classes: TypewriterSecondCallback, RatingStarListener, DeleteConfirmListener, DeleteMenuClickListener, VoteClickListener and MenuLongClickListener. HomeChatCallbacks implements ChatAdapter2.ChatListener, and TtsInitListener reaches the static ChatAdapter2.tts. The trouble is only the name. Nothing in how these classes behave is wrong.

I'm going to rename the class itself to HomeChatAdapter, keeping the nested ChatViewHolder and ChatListener types and the static tts field under the new owner. I'm not adding a type alias or a thin subclass, because that would just give the adapter two names. So every reference has to move together, including field types, constructor signatures, local variables and imports such as the one in HomeChatCallbacks.

The class in app.chat.ui and any other callers still need a look. Leftover parameter names like chatAdapter2 can stay as they are. A test only needs to check that the project compiles and the listeners still build against the renamed adapter.